The generated binding classes for the screens that embed the shared title bar call their base class through single-letter methods: b(...), a(...), c(), e() and a no-arg b(). They also call markAllDirty() on the included toolbar binding. Reading or debugging these classes means guessing what each letter does, and the comments refer to c() and b() as well. I want these bindings, and the others built the same way, to use the descriptive data-binding method names. Their behaviour must stay exactly as it is: same dirty-flag handling, same locking, same delegation to the included toolbar.

Today the constructor maps the views and registers includeTitleBar through b(...). It tags the root through a(view), then calls invalidateAll() last, because that method dereferences includeTitleBar. invalidateAll sets mDirtyFlags to 2 under the lock, marks the toolbar via markAllDirty(), then calls e(). The pending check c() returns true if the flags are non-zero, checked under the lock, or if the include reports pending work. The no-arg b() swaps the flags to zero in one synchronized step and then calls a(this.includeTitleBar). The names are unclear, but the call sites show their roles: contained binding, root tag, has-pending, execute, execute-on-child, request rebind.

I rename each one to what it does. That means setContainedBinding, setRootTag, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. The toolbar call becomes invalidateAll(). I prefer this to adding wrapper methods next to the letters, because wrappers would leave two spellings of each operation in place. The overrides must match the base class signatures exactly, or @Override will fail. I will also check that the base class really exposes these names. The flag value 2, the lock scope, and invalidateAll staying last in the constructor all stay unchanged. The comments that mention c() and b() get the new names.

The same edit applies across the sibling bindings, such as NameListBinding, TabRefreshBinding4, IncidentDetailBinding3 and PaymentViewPagerBinding, and the others still need a look. I also need to check that ToolbarBinding has invalidateAll. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings. It should also show that invalidating the parent marks the included toolbar as pending again.